When a call rings while the user is in another app, there should be a choice to show a small floating window over that app rather than a notification. The window should show who is calling. Tapping it should dismiss the window and hand the call over to the usual ringing-call notification. Today a ringing call with the screen in use only ever posts a notification, and nothing checks that this notification actually offers to answer the call. The floating window needs the permission to draw over other apps. It matters because some users find a heads-up notification too intrusive and others too easy to miss.

Today, when a call is added with the heads-up alert kind, CallService starts no activity and posts exactly one notification. The existing test asserts that no activity starts and that count, and nothing more. I want that test to also inflate the notification's contentView into a FrameLayout and check that the notification_accept_call button is visible. A ringing call must stay answerable from the notification, and the new floating path is going to reuse that same notification.

The new behaviour sits behind alert kind 2, and only when the app can draw overlays, which the test grants with ShadowSettings.setCanDrawOverlays(true). In that case onCallAdded posts no notification. Instead it shows a floating view whose alert_caller_name holds the number, since the test caller has no contact name. A tap hides the view and posts the notification. I considered showing both the window and the notification at once, but that duplicates the alert, so the test pins zero notifications before the tap and one after. The view is attached through the WindowManager, where the test cannot easily reach it, so the service will expose it through a getFloatingView accessor for tests. The hiding and the notification may run on a posted message, so the test idles the main looper for a second before checking that the view is GONE.

There are edge cases to handle. Without the overlay permission, the service should probably fall back to the notification rather than fail. When the call is answered, rejected or disconnected, the window has to be removed. The harness TestCalls now idles the looper for 20 ms after adding a call, because a pending layout of the floating view holds back plain messages. It also gains setState, so later tests can drive the call to active and check that the window goes away.